The ad statistics helpers (adIntent, adSuppressedIntent, adLoadFailed, adLoaded, adClicked, adDisplayed, adWatched, adDisplayFailed) each build a mutable map of event parameters that nothing ever reads. All real reporting goes through PNDTracker with positional arguments. These dead maps allocate on every ad event, draw unused-variable warnings, and suggest to readers that the data is sent somewhere else. They should go, so each helper only computes what it reports and logs the same events with the same values as before.

Each ad event helper works the same way. It computes a derived value: adPlacementId from statPlaceId with a fallback to place.id, or adTime from the current time minus startTime, watchedTime or intentTime. It then builds a local mutableMapOf with keys such as "adUnit", "adGroup", "adPlacementId", "adNetworkName", "adNetworkPlacement", "adRevenue", "adRevenuePrecision" and "adTime". Finally, if App.needSendStatistics() is true, it calls the matching PNDTracker method with those values passed directly. The local `map` is not referenced after it is built in any of these functions. It probably fed another analytics sink that has since been dropped.

The cleanest fix is to delete the map construction and leave everything else in each helper alone. Another option is to make the map the single source and pass it to the tracker. That would need a map-based PNDTracker API, which the positional calls suggest does not exist, and it would change the tracker's contract. Deleting the maps keeps the behaviour at every call site identical.

I have to make sure the removal drops no side effect. The map entries only read properties: place.id, place.adGroup, provider.mNetwork, provider.mNetworkPlacement, provider.mClickRevenue?.toFloat(), provider.mClickPrecision, provider.mRevenue.toFloat() and provider.mPrecision. They also call provider.statPlaceId(place). That extension is defined in this file, but its body is outside the hunks, so I need to confirm it is a pure lookup. In adClicked, adDisplayed, adWatched and adDisplayFailed it is already called again inside the tracker call. If it were not pure, it would currently run twice per event and would run once after this cleanup. The non-null assertions on place.startTime sit in the adTime computation, not in the map, so that crash behaviour stays. The derived locals adPlacementId and adTime are still used by the tracker calls, so they remain.

adDisplayed refers to com.ixvatia.App with the full package name, while the other helpers use plain App. That looks inconsistent, but it is outside this cleanup and I will leave it as is. The same goes for the ConversionEventsManager.logEvent call in adDisplayed and whatever follows the tracker call in adWatched, since both sit beyond the map. Nothing else in the file reads these locals, and they are function-scoped, so no other file needs to change. If an import existed only for the maps, which seems unlikely because mutableMapOf comes from the Kotlin stdlib, it could be trimmed as well.

For testing, the useful check is that each helper still makes exactly one PNDTracker call with the same arguments when needSendStatistics() returns true, and none when it returns false. The checks should cover the adPlacementId fallback: place.id when statPlaceId is 0, statPlaceId otherwise. They should also cover the adTime sentinels of -1 in adClicked when watchedTime is 0 and in adWatched when intentTime is 0, plus the null handling of mClickRevenue in adClicked. A compile with warnings enabled should show the unused-variable warnings for `map` gone.